The view interface that OfferSubmitFragment implements and OfferDetailPresenter reports to is called OffersListView. It actually serves the single-offer form: detail, terms of sale, price types and saving. The misleading name confuses anyone reading the offers code. Rename it to reflect the offer form.

Today OfferSubmitFragment implements OffersListView, and OfferDetailPresenter takes one in its constructor and casts getView() to it in every callback. That covers fetching offer details, price types and terms of sale. Its Javadoc calls it a view for the offer list, but the only users I'm touching are the submit/edit form and its presenter. I'll rename the interface to OfferFormView and reword its comment. I'm renaming rather than splitting out a new interface because the methods themselves already fit the form, so only the name is wrong.

The fragment needs only its import and implements clause changed. Its method implementations stay as they are, since the interface's methods are unchanged. In the presenter, I'll update the import, the constructor parameter and all the casts. I'll leave the local variable offersListView alone for now. Anything else still referring to OffersListView, such as an actual list screen, probably needs a look so the build doesn't break. There's no behaviour change, so compiling is the real test.